Null-parameter checks across the launcher3 classes, such as DelayedEasingSpec, go through a package-local NullChecks helper instead of the standard Kotlin runtime helper. The wanted outcome is that these checks use the standard Kotlin runtime, so null failures behave and report the same way as in the other Kotlin-interop code.

In DelayedEasingSpec, the constructor checks that easing is not null, and vectorize checks converter. Both checks call NullChecks.checkNotNullParameter, which passes in the value and the parameter name. The same pattern appears in ScopeNode, MapBuilderEntry, ItemHashCode, FixedSpec and several other classes. Some of those classes already extend Lambda, so the Kotlin runtime is probably on the classpath already. Keeping a parallel local helper adds nothing and can drift from the runtime's behaviour. I still need to check that, though.

My fix is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The arguments and parameter-name strings stay the same, including odd ones like "$context", "this$0" and "<anonymous parameter 0>". I'd rather not make NullChecks forward to Intrinsics, because that keeps an extra layer for no gain. Other files still need the same sweep. After that I should look at whether NullChecks has any callers left. A test should check that passing a null easing or converter still throws, and that the message names the parameter.